UI tests check whether a composable has focus by spelling out a long semantics lookup inline, and each test writes it a little differently. The settings test's focus assertion should say plainly that the "General" node is focused, using the same check the other screen tests use.

Right now the settings pane test turns touch mode off, opens settings, and waits for "gpu.readbacks_mode". It then asserts that Boolean.TRUE equals the node's SemanticsProperties focused value, read with getOrElseNullable and a null fallback. The library shortcuts test does the same lookup with a different wrapping, Boolean.TRUE.equals inside assertTrue. That test also flips touch mode through the decor view's ViewRootImpl rather than through the instrumentation. Two spellings of one idea is the real problem: it reads badly, and it invites drift.

I'm moving both tests to a single shared helper, PkgExtractTest.focused, which takes the found node. The assertion becomes assertTrue on that call. A missing focused property should still count as not focused, which is what the null fallback gives today. I'll check that the helper keeps that behavior. The library test also switches to setInTouchMode(false) up front, to match this file. This test's behavior should not change, since "General" must still hold focus when settings opens without touch mode.